When someone opens a link that points to a publication, such as an open or order link carrying the publication's cid and maybe an issue date, the app lands nowhere. Only My Library links go somewhere. Such links should open that publication's order screen, on the linked issue when the link gives a date, so shared and external links reach the right place.

Right now DeepLinkItem only knows the My Library place. DeepLinkRouter.resolve maps every other link to an empty Result, and openDeepLink in LoginFlowFactory handles only MyLibrary. I want a Publication item next to MyLibrary that carries the cid and an optional date in yyyyMMdd form. It has to be Parcelable in the same manual writeToParcel/CREATOR style as its sibling, so it can travel in intents and saved state. The date is written as a nullable string. The cid is read back as an empty string if it comes back null, which keeps the constructor non-null.

The router should first pass the link through DeepLinkResolver, which probably turns a web link into an open or order path. Then a cid on either of those paths yields a Publication, and My Library stays the fallback. openDeepLink clears the dialog router and navigates to the issue route with the cid and date. A test should start Main from such a link and check that the order screen opens, and also that a parcel round trip keeps both fields, including a null date.